The favourites ("playlist") state lives in several separate local caches. Different screens and callbacks each update their own: the collect manager reached through the API client, a favorite manager, a playlist manager and so on. A movie added on one screen can therefore show as not collected on another. Every add or remove should update one shared cache, so all screens agree on whether a movie is collected.

In this adapter callback, PlaylistCallback, a successful toggle with mode 1 shows "已加入片单" and records the mid through ApiClient.getCollectManager().addCollect. Any other mode shows "移出片单" and calls removeCollect. Then it refreshes the row with payload 1 at the position captured when the request was made. Sibling callbacks write to other stores: FavoriteManager, PlaylistManager, CollectManager, and ApiClient.getInstance()'s favourite methods. So the collected state each screen reads depends on which store it consults. The new CollectCacheManager singleton holds the collected ids and the first page of the collect list. I'm routing every write through its addCollectId and removeCollectId. I'm doing that rather than keeping the API client's manager, because one cache is the only way to make all screens agree.

Here only the import and the two calls change. The toast text, the mode check and the payload refresh stay as they are. removeCollectId accepts a null mid without trouble, and addCollectId ignores a null. Readers such as PrevueFavoriteClickListener.isCollected must switch too, and the old managers probably need removing once nothing else uses them. A test should check that after mode 1 isCollected(mid) is true, and that after any other mode it is false.